The shop brief and evaluation screens force-cast the API payload to a JSON object before parsing it. That cast fails if the payload arrives as any other kind of value, and it adds nothing. The screens should parse whatever payload they receive.

In BriefFg, the observer on vm.shopBrief casts brief to JsonObject, turns it back into a string and hands that to Gson to build a MerchBrief. The cast does nothing for the parse, since fromJson only sees brief.toString(). It does pin the payload to one concrete type, so a different JSON element, or a change in what the view model emits, probably ends in a ClassCastException. EvaluationFg does the same with shopEvaluate and MerchEvaluate. I'll drop the cast and the now-unused JsonObject import in both fragments, and check the other fragments for the same pattern. I prefer this to loosening or checking the cast, because parsing through the string already works on any element.

One edge case still needs a look. If the payload is a JSON null, fromJson probably returns null, and the next line reads merchBrief.levelcode with no null check. A test should check that an object payload still fills the level text, and that a missing levelcode shows "0".